In the image picker activity, the public field holding the photo grid is named `recyclerView`, but it is a `GridView`, not a RecyclerView. That misleads anyone reading or touching the album/grid switching code, and the sorting task reaches into it under the same wrong name. The field should carry a name that says what it is, with no change in behaviour.

The activity finds `R.id.grid_album` and stores it in a public `GridView` field called `recyclerView`. It then uses that field to set the `ImageGridAdapter` when an album is opened, to swap visibility with `albumList`, and in `onBackPressed` to decide whether back closes the grid or leaves the activity. The name suggests a RecyclerView API that is not there, which makes the show/hide logic harder to follow. I'm renaming the field to `imageGrid`. Changing its type to a real RecyclerView would be a far larger job, touching the layout and the adapter, and nothing calls for it. Keeping it a `GridView` with an honest name is enough.

Because the field is public, other classes use it. `SortImagesTask` sets `activity.recyclerView`'s adapter and toggles its visibility GONE then VISIBLE, so those three uses must follow the rename or the build breaks. Anything else touching the field, including any layouts or resources that reference it, still needs a search, but the view id `grid_album` itself stays the same. This is a rename only, so the check is that it compiles and behaves as before. Opening an album shows the grid and hides the list, back returns to the list, a second back leaves the activity, and a finished sort still refreshes the grid.